In kid mode, after the kid has opened a tab from the kid bar (for example Music, then Channels), tapping Trang chủ (Home) does not bring the kid home back. The home screen has been replaced by the tab the kid opened. Reselecting a bottom-navigation tab should always return it to that tab's real home screen, even after a screen has changed where the tab starts. Back from the kid home should then close kid mode, just as it does when kid mode first opens. Without this, kids can get stuck away from their home screen.

Today the reselect listener in setupItemReselected finds the tab's NavHostFragment by tag and calls popBackStack on the current graph.startDestination. That is fine as long as the start destination never changes. The kid bar does change it, though. It moves the kid home graph's start to the tab it opens and pops the home. After that, reselecting Home pops back to the new start, which is the channels screen or similar. The kid home is no longer on the stack, so nothing brings it back. Reading graph.startDestination at reselect time is the bug, because by then the value has already been overwritten.

My fix is to record each graph's start destination at setup time, when the NavHostFragments are created and their graphs are untouched. I'll keep it in a SparseIntArray keyed by graph id, next to graphIdToTagMap, and pass it into setupItemReselected. On reselect, I compare the current start with the recorded one, then write the recorded start back onto the graph. Next I try popBackStack to it. If that returns false and the start had been moved, the home has been popped off. In that case I navigate to it with NavOptions that pop up to the graph id inclusively, so it replaces the graph's whole stack. The kid home then sits alone, and Back from it behaves as at the start. I considered changing the kid bar so it stops moving the start, but that code probably depends on the move for its own Back behaviour. Fixing it at reselect keeps this file self-contained.

Edge cases: for tabs whose start was never moved, `moved` is false. They keep the old behaviour of a plain pop, and nothing happens if the pop fails. If the start was moved but the home is still on the stack, the pop succeeds and no navigate happens. Restoring the start before navigating also matters, because otherwise the popUpTo-graph navigation would leave a graph whose start is the wrong screen. The graph doc comment should explain the kid bar case.

The kid mode test should go Music, then Kênh, then Trang chủ, and assert that the channel list is gone and the kid home row "Phim hoạt hình" shows. It should then press Back and assert the activity is finishing.